The data-binding layout test quietly skips every layout whose generated binding class cannot be loaded. It only asks that more than half of them inflate. Layouts can therefore drop out of coverage without anyone noticing. Every registered binding layout should be inflated and checked against its expected binding class, so that a missing or broken binding fails the test.

Today the test reads the generated bindings SparseArray, which maps layout ids to binding class names. For each entry it calls Class.forName on the class name and skips the entry on ClassNotFoundException, with a comment pointing at the README's "Left out" list. It then inflates the rest and compares class names, and at the end asserts only that the inflated count is over bindings.size() / 2. That threshold lets nearly half of the layouts vanish silently, and the skip hides exactly the regressions this test exists to catch.

I'm removing the skip, the counter and the threshold. Every entry gets inflated through DataBindingUtil.inflate. I look up the layout's entry name once and use it as the failure message for both assertions. The first is assertNotNull, because inflate can hand back null and I want a clear failure rather than an NPE. The second is assertEquals on the expected class name. The imports swap assertTrue for assertNotNull. The README's "Left out" note probably needs a look too, since the test no longer skips anything it lists.